The ButterKnife view-binding class for the F10 brief part-5 holder binds its four buttons through the opaque helper `e.c` in `butterknife.internal`. Sibling binding classes are moving to ButterKnife's readable `Utils` API. This one should match them, so the binding code is consistent and easy to follow, with no change to which views get bound.

Right now the constructor of `F10BriefPart5Adapter$F10BriefPart5Holder_ViewBinding` imports `butterknife.internal.e`. It assigns `mBillboardBtn`, `mBlockTradeBtn`, `mMarginTradingBtn` and `mExecutiveHoldingBtn` through `e.c(source, id, description, Button.class)`. The name `e` is unclear and says nothing about what the call does. The other binding classes are being moved onto `Utils`. There, the same four-argument shape maps to `findRequiredViewAsType`, and the two-step view-then-cast pattern maps to `castView`. Leaving this file on `e` would make it the odd one out. It would probably also break the build once the codebase is expected to use `Utils` throughout.

Here I only swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: source, the same R.id values, the same field description strings, and `Button.class`. Every field in this holder is a plain required field with no listener, so `castView` isn't needed. The rest of the class, such as the unbind override, keeps its current shape. I should also check that no other reference to `e` remains in the file. A quick check is to bind this holder against its layout and confirm all four buttons are non-null and are Buttons.